The kind 1 path of `CompletionRunnable` does not line up with the rest of the codebase. Its constructor and run logic name types, fields and methods for the environment, scheduler, cache, flag lookup, argument check, matchers and cleanup sources that do not match the classes actually used elsewhere. So this path cannot be built or wired up with the real objects.

It should take the real manager object and build the default cleanup sources from the real classes. Behaviour must stay exactly as documented: which sources are created and in what order, the two flag defaults, the owner requirement, and the scheduling interval.

When the kind 1 list is empty, `run()` fills it with default sources, in order. First comes a cleaner for the context's cache dir, built with options 1 and a single rule 1. Second, only while flag 2 reads true, comes one for the files dir, built with options 0 and rules 0, 2 and 3. Flag 2 is taken from the flag store's cached values or registered on first read with default false. Third, only when `flag` is false, comes a sync-style source keyed on `owner` with filter kind 2; before it is built, `owner` is required to be non-null. Then every item in the list, including one that was already filled, gets its interval set from flag 3, which defaults to 720 hours. The `getClass()` calls make a missing context, scheduler or cache fail with a NullPointerException before anything is added.

The trouble is that none of these references match what the project provides. The constructor takes an `Environment`, but callers hold an `AutocompleteManager`. The fields on that manager are `scheduler`, `cache` and `prefs`, not `cacheStore` and `syncClient`. The scheduler is a `BackgroundExecutor` and the cache a `CacheService`. The sources are `CacheDirCleaner` and `StorageCleaner`, which share the `CleanerTask` type whose method is `schedule`, not `setInterval`. The options are a `FileAgePolicy`. The rules are `FileMatcher`s collected in a `FixedList`, and the owner filter is a `KeyFilter`. Flags live under `FlagSource.INSTANCE`, with `FlagStore.values` holding cached values and `FlagStore.defaults` offering `booleanFlag` and `longFlag`. The argument check is `Checks.checkArgument`.

So this is a retargeting, not a redesign. I keep every constant as it is: flag ids 2 and 3, their key strings and defaults, the options values 1 and 0, the matcher ids, and filter kind 2. I also keep the order of additions and the null checks, so behaviour stays the same. The files-dir matcher used a separate "of all" factory for its three rules. `FixedList.of` takes multiple elements, so one factory covers both the single-rule and three-rule cases. I considered renaming the locals (`environment`, `cacheStore`, `syncClient`) to fit their new types. I'll leave them, because that only adds churn and the comments around them still read correctly. The unused `flagStore` locals stay as well, since removing them isn't the point here.

Edge cases are unchanged but worth keeping in mind. A pre-filled list skips construction entirely and only gets rescheduled. A `flag` of false with a null `owner` must still throw from the argument check, before any prefs lookup is used. If flag 2's cached value is absent, the registered default of false means the files-dir source is left out. The casts to `BooleanFlag` and `LongFlag` still depend on what `values.get` returns, which probably matches what `defaults` registers, but that needs a look.

Beyond this file, every caller that builds a kind 1 runnable has to pass an `AutocompleteManager`. Anything else that refers to the old source or filter names will need the same update. Related files are being moved onto the same real types, such as `TransactionPromise` in `StoreOpener` and `RecurrenceProto` in `TaskRecurrenceRecord`, so those should stay consistent.

A test should pin down the following. With an empty list and flag 2 false, exactly one `CacheDirCleaner` is added, for the cache dir. With flag 2 true, a second one for the files dir follows. With `flag` false and an owner, a `StorageCleaner` comes last. With `flag` false and a null owner, the argument check throws. Finally, every entry, including those in an already-populated list, receives `schedule(720, HOURS)` when flag 3 is unset.